The category and note loaders cast their pooled query to Room's own final query class, both to run it and to release it. What they actually hold is the app's wrapper around that class, so the cast probably fails. Loaders should query and release through the wrapper.

Right now u_2 wraps a RoomSQLiteQuery and implements SupportSQLiteQuery. Its release is exposed only as h(), which forwards to query.release(). In kinds 3 and 4, AsyncLoader casts this.second to RoomSQLiteQuery before passing it to database.query and again in finalize to call release(). Because RoomSQLiteQuery is final, u_2 cannot extend it, so any u_2 placed in second would probably throw ClassCastException at either point. Casting to u_2 and calling h(), or reaching into its query field, would tie the loaders to an unclear name and to how the wrapper is built inside.

I want a small app-level interface that extends SupportSQLiteQuery and adds release(). I'll have u_2 implement it, with release() delegating to h(). The loaders then cast to that interface. database.query probably accepts a SupportSQLiteQuery, so nothing else in those calls needs to change. Release still runs once, from finalize. Other places that cast to RoomSQLiteQuery still need a look. A test should run kinds 3 and 4 with a u_2 and check that no cast fails. It should also check that finalize releases the underlying query once.